The Rewards screen starts a live Firestore listener on the purchase prices collection and never stops it. Once the activity is closed, the listener keeps running. It holds a reference to the dead activity, keeps receiving price updates, and keeps overwriting the prices field. The listener should end when the screen is destroyed, so that leaving and reopening Rewards does not pile up listeners or leak the activity.

Right now the Rewards activity calls addSnapshotListener on purchase/settings/prices during setup and throws away the return value. Because of that, nothing can ever stop the listener. The anonymous EventListener holds an implicit reference to the activity, and Firestore keeps calling onEvent, which rebuilds the prices HashMap, even after the screen is gone. Every new launch adds another listener.

The Firestore API answers this with the ListenerRegistration that addSnapshotListener returns. I'll keep it in a field, pricesListener, and call remove() in onDestroy before super.onDestroy(). Rewards currently has no onDestroy, so I'm adding one.

I'm putting the removal in onDestroy rather than onStop or onPause. The listener is registered once during creation, not on every start, so pairing it with destroy matches that lifecycle. Moving the registration into onStart/onStop would be a larger change in behavior.

The null check matters because onDestroy can run before setup reaches the registration. The same leak exists in the other purchase-related activities. They get the same treatment, adding removal in onDestroy, so the whole app follows one pattern.

A test should open and close Rewards, then confirm that the listener is removed and that onEvent no longer fires after destroy.